Algorithm identifiers are passed to the SKF and crypto calls as bare numeric literals such as 1L, 4L and 1026L. Readers can't tell which hash or cipher a call uses, and typos go unnoticed. Every call should name the algorithm it intends, such as SM3, SHA-256 or SM4-CBC, while keeping exactly the same behaviour as today.

In this storage service, the file name's hash for the MAC cache comes from cryptoService.genHash with a literal 1L as the algorithm ID and the signing certificate's public key cast to ECPublicKey. The 1L means SM3 by the GM/T SGD numbering. In the crypto service the same literal appears for signature verification, along with 4L for a SHA-256 path hash and 1026L for the SM4-CBC session key imports and exports. I want each site to use a named SGD constant from the skf package in place of the literal, which needs an import of SGDTag in both files. I'm not adding local constants per class, because the values belong to the SKF interface and should live in one place beside SKFConstant.

The key point is that each constant's value must equal the literal it replaces. SGD_SM3 must be 1, SGD_SHA256 must be 4 and SGD_SM4_CBC must be 1026. If any of them differs, the cached hashed names stop matching what is already stored. A small test should assert those three values, and genHash should give the same digest for a fixed name before and after the change.